The generated factory classes implement an unclearly named interface, `b`, imported from `i.b`. This makes them hard to read and out of step with the other factories. Each factory, including the RequestInfoApiClient one, should implement the standard Dagger `Factory` type so the injection code reads consistently.

RequestInfoApiClient_Factory currently implements `b<RequestInfoApiClient>` from `i.b.b`. It holds three providers and builds a new client on each get(), keeping no instance. The single-letter type tells a reader nothing. No factory imports `dagger.internal.Factory` yet, so I'm moving this one and its siblings to `dagger.internal.Factory` together. The alternative is to keep `b` and only rename the import, but that would leave the names mismatched across the injection code, so I'm not doing that.

The swap has to cover every `_Factory` class that implements `b`. That includes the module factories, which still import `i.b.d` for their other use; I leave that import alone. The type argument stays the same, and the body and the get() behaviour are not touched. I still need to check that `dagger.internal.Factory` declares the same get() contract as `b`, and that nothing elsewhere still refers to `b`. A compile of the whole injection graph is the main check. After that, a test should confirm that get() still returns a fresh RequestInfoApiClient on each call.